The account module still calls the old context holder, its channel getter and the old toast helper, while the rest of the app now uses the shared context holder, the app-info helper for channel and version, and a common toast utility. The login-state and debug-account code is already moving, so the account manager should too. It should behave the same as today: same stored preference keys, same channel given to the user-center SDK, and the same "已退出登录" toast on logout. Only its dependencies change, so the module builds against the shared helpers.

Right now the account manager gets its Context from app.util3.AppContextHolder.getContext() everywhere. That covers reading the V4 preference values (syncCodeV4, fpV4, ticketV4 and Cookie) through DataUtil, starting the login activity, the image loader callback, autoLogin and updateAccountV4. It reads the app channel from AppContextHolder.getAppChannel() for setAppChannel during SDK init. On logout it calls the top-level showToast from app.toast. The login helper and the debug account screen are moving to app.config3.AppContextHolder, with its context property, and to toast.ToastUtils. The network client is moving to app.util3.AppInfo for channel and version. So this file is one of the places still tied to the old helpers.

The fix is a mechanical swap of dependencies. Every getContext() call becomes the context property on the config3 holder. The channel comes from AppInfo.getChannel(), the same source the API client now uses for its "channel" header. That keeps the SDK and the request headers in agreement. The logout toast becomes ToastUtils.show with the same text. I could keep a thin wrapper in the old package that forwards to the new holder, so this file would not need to change. But the neighbouring files import the new holder directly, and a wrapper would keep two ways to get the same Context. Switching at every call site is simpler, and it lets the old helpers be removed later once nothing uses them. Whether anything else still uses them needs a project-wide search.

The behaviour has to stay the same, so I check each replacement against the old one. AppInfo.getChannel() should return the same string that getAppChannel() did. If the old getter read a different source, such as a manifest meta-data value compared with a build-config value, the SDK would quietly get a new channel. I need to check this before merging. The context property must also be set by the time initSdk and autoLogin run. If the new holder is filled later in Application startup than the old one, the early preference reads could fail. The property is probably lateinit or non-null and backed by the application context, which needs a look. ToastUtils.show may also be called off the main thread: logout runs from the auto-login callback when the code is 1, and that probably is not the UI thread. The old showToast may have handled the thread switch. I need to confirm ToastUtils does the same.

Everything else in this file stays as it is. That includes the preference key names, the order of operations in the login callbacks, where the ticket is saved to AccountStorage before the app-side login, and logout clearing storage and calling notifyLogin with an empty string. The two updateAccountV4 call styles pass fp and syncCos in different positions. This refactor does not touch that, but it deserves its own check against the SDK signature.

Other modules change in the same pass. These include the API client's imports, the login helper's toast and context use, and the debug activity's JsonObject and event imports. Files not yet covered may still import app.util3.AppContextHolder or app.toast.showToast. The build should show these once the old helpers are gone.

For tests, the main check is that the module compiles with no old imports left. Beyond that, a unit or instrumented test should confirm that setAppChannel gets the same value as the request header's channel. It should also confirm that auto-login reads the four expected preference keys through the new context, and that logout shows "已退出登录" and clears AccountStorage, including when it is called from a background thread.